Computing line starts in StringUtils gives wrong positions when the line delimiter is longer than one character, such as "\r\n". The next line's start lands inside the delimiter rather than after it. Line starts should land just after the full delimiter, whatever its length.

The line-start computation takes the match positions from findOccurences and turns each into a start by adding one. When the previous line end is needed for the line containing pFromIndex, it also uses previsouLineEnd + 1. That is only right for single-character delimiters. With "\r\n", the start points at the '\n', so the next line begins with a stray delimiter character. The fix is to advance by pLineDelimiter.length() in both places, and the comment needs the same correction. Doing it only in the loop would leave the first-line start wrong, so both must change together. The -1 branch, which starts at 0, stays as it is.

A delimiter at the very end of pText still yields pText.length(). Other callers that assume one-character delimiters probably need a look too. Tests should pin down "\n" and "\r\n" inputs, including a trailing delimiter and the pIncludeLineContainingFromIndex path.